In TokenBuilder, the parameter names on two public methods are misleading. withExpiresAt takes an expiry date but calls it notBefore, and the Long overload of withClaim uses the vague name aLong. These names show up in IDE hints and generated docs, so they should describe what the caller passes. Behaviour must not change.

Right now withExpiresAt(Date notBefore) passes its argument to withClaim under ClaimsConstants.EXPIRES_AT. The name says "not before", but the method sets an expiry. That was probably copied from a not-before setter, and it misleads anyone reading the signature or the parameter hints. The Long overload of withClaim calls its argument aLong, while the neighbouring overloads call theirs value. I'll rename these to expiresAt and value so the names match the intent and the other overloads.

This is purely a rename. Java parameter names are not part of binary or source compatibility for callers, so nothing else needs to change. The comment about decimal-text storage and the throw on a null Long still holds, because the bodies are the same. No new test is strictly needed. Any existing test that withExpiresAt stores the date under EXPIRES_AT, and that a Long becomes its decimal string, should still pass unchanged.